In DAORenvoliaContext.toJSON, the value read from config slot 7 and sent as the "mc" pair sits in a local named just "i". Readers cannot tell what it holds. It should carry a descriptive name so the request-building code is easier to follow and review. The JSON output must not change.

Right now toJSON reads Application.getTheConfigMgr().getIntValue(7) into a local called i. It then uses that local only once, turning it into a string for the DAOKVP "mc" pair next to "imei" and "ev". The name says nothing. Someone reading the method has to guess what slot 7 means. I'm renaming it to deviceType, since the pair sits among device-identifying values such as the IMEI. I'm keeping the local rather than inlining the config call, because a named value documents the magic index 7. I'm also not adding a constant for the index, because that would reach beyond this method.

The same cleanup is happening elsewhere: DAOAction gets id and DAOADTComposite gets compositeType in place of i. This rename follows that pattern. Nothing else in the method or its callers changes. Behaviour is identical, so a test only needs to confirm that the produced JSON, including the "mc" value, matches what it did before.